The tests for the subjective past-paper confirm screen only check that the screen shows the paper and that answering in the app opens the first open question. Two other things this screen offers are not covered. One is the "test on the web" path, where the user scans a code shown on a web page and the paper is sent there. The other is the intro dialog opened from the "operation notes" and "mode" entries. Both should be tested so regressions show up. The sign-in boilerplate repeated across tests should also become a single shared step.

The current test class has one case. It starts the fake server, signs in by calling the system repo's login with a fixed phone and password, then passes the token and user into the login context. It opens paper 1451 through intentToZgtPaperConfirmAct and then drives the in-app answering flow. The same two-line sign-in appears in other test classes as well, such as the past-paper question list and the private learn home. A shared AppRun.signIn(app) removes that duplication and the Login import it needs, so I'll use it here and in those classes.

The new tests all start the same way: signed in, confirm screen open for 1451 as the past-paper list opens it, title "2023年主观题真题" visible. I'll put that in a private openConfirm helper. It clears the started-activity queue, builds the activity from the next started intent, and waits up to 8000 ms for the title text. The existing test keeps its own inline setup apart from the sign-in change, because it checks the starting state along the way.

For the web path, the blue button should start ScanActivity with "index" 93 and "wzCaseTPId" 1451. The scanner needs the camera, so I grant CAMERA through the shadow application first. Otherwise the permission request would probably stop the flow before anything is scanned. Robolectric has no real camera, so I'll feed the result by putting CaptureActivity.EXTRA_SCAN_RESULT into the intent before building ScanActivity. That assumes ScanActivity reads the extra in that form, which still needs a look. After the scan, the activity should post to /app32/subjective/send_to_pc, toast "成功" and finish. Checking only the toast wouldn't prove the right payload went out. So I'll read back what the fake server recorded by issuing a GET to the same path, which probably means the test server has to echo the last POST body under "data". That server change has to happen alongside. The assertions are content "pc-paper-7f3a9c", id 1451, and type "subjcetive_paper". The type keeps the spelling the app sends, since that is what the backend expects.

For the intro dialog, tapping czsmLl should show WZCasePaperConfirmIntroDialog on its second tab. That tab is aritcleTv, which is blue #3396ff with its bottom line visible, while courseTv is grey #cccccc with its line gone. Tapping courseRl should swap all four. completeBtn should dismiss the dialog. Then mkjsLl should open a fresh dialog on the first tab. The test reaches the views through intro.getBinding(), so the dialog needs to expose its binding. That accessor probably has to be added. I take the dialog from ShadowDialog.getLatestDialog() and cast it, which also pins down that the entry really opens this dialog type.

The edge cases worth pinning are the tab each entry opens on and that switching tabs moves the highlight and the line together. A second dialog opened after dismissing the first has to start on its own tab and not reuse the previous state. On the scan side, the extras naming the paper are what tie the web submission to the right paper, so I check them before the scan and again in the payload. The existing confirm test keeps its assertions as they are, including the hidden timer and the question text.